When the backend posts a blocking notification for GB, such as a technical-difficulty notice saying claims are down for maintenance, tapping the GB entry on the launch screen should open that notice's message screen instead of the sign-in. Users must see why they cannot continue, not walk into a sign-in that leads nowhere. Today this path is not covered against the backend replacement, so it needs to work there and be exercised by a test.

The shell jobs tests already cover the launch screen's drawer and its notification banner against the replacement backend: a posted notice shows up in the banner list with its text. A blocking notice is handled differently. Tapping `launch_gb` should send the user to `MessageActivity` carrying the notice text. The sign-in screen should not open. I suspect the replacement backend or the shell's notification handling does not yet carry the blocking type, `technicalDifficultyBlocking`, through to the launch decision. The production side still needs a look to confirm whether anything beyond the backend fake has to change.

The test should post a GB notice of type `technicalDifficultyBlocking`, sign in to GB, and wait via `AppStart.runUntil` until `UserContext.instance.pendingCount.hasGb` is set. That wait matters because the launch screen decides from loaded state, and clicking earlier would race the fetch. Then it builds `LaunchActivity`, clicks `launch_gb`, and starts the next started activity as a `MessageActivity`. It should assert that `tvNotifMessage` holds exactly the posted text, since that proves both the routing and that the message came through unchanged. I will also extend the class comment to name blocking notices.